The restore workbench screen cannot be used: its view model does not build against the current repository and UI state, and Hilt cannot supply it to the screen. Running a restoration tool (including colorize) should build, upload the photo, poll the job to completion, and record in state that a credit was charged once the server accepted the job. Without this, the restore flow is unreachable.

RestoreWorkbenchViewModel has an @Inject constructor but no @HiltViewModel annotation, so the screen cannot obtain it through Hilt's view-model factory. Other view models in this change, such as MosaicPreviewViewModel, get the same annotation for the same reason. RestoreTool also needs to become public, because this view model exposes it.

The call to repository.createRestorationToolJob uses parameter names that probably no longer match the repository: imageJpegBytes, localDraftId, parentArtifactId, colorize and displayName. I need to rename them to jpegData, idempotencyKey, parentJobId, forceColorize and filename. The values stay the same. The UUID still serves as the per-request key, the parent is still the current version's jobId, colorize is still true only for RestoreTool.COLORIZE, and preserveWarmth is unchanged. I'm keeping named arguments instead of switching to positional ones, because several of these parameters are strings and a silent reorder would be easy to miss.

The state copies set isRunning = true in two places: right after the job is created, and in the Done transition. The state class probably has no isRunning and instead tracks creditCharged. The flag should become true once the server accepts the job, since that is when the credit is spent, and it should stay true on completion. I'm not inventing a running flag, because runningTool and runningJobId already show progress. A test should check that a successful run ends in Done with creditCharged true and runningJobId null. It should also check that a colorize run sends forceColorize true and passes the previous version's jobId as parentJobId.